The Mine screen crashes when the user's score list has fewer entries than the binding expects. The binding reads fixed positions in that list (the second, third and fourth score) to fill in images and rank badges. When a position does not exist, the code throws an out-of-bounds exception instead of treating the score as missing. Short lists come from new users or partial data. For them, the screen should render with the missing slots empty rather than crash.

In the binding's executeBindings-style block, `scores` is the value of `viewModelScoreList`. The code only checks that list for null before calling `scores.get(1)`, `get(2)` and `get(3)`. Each index sits behind its own dirty-flag mask: 0x50000000 for index 1, 0x110000 for index 2 and 0x44000 for index 3. Any non-null list shorter than the index throws. Everything after each lookup already handles a null `score`: the image resource falls back to 0, and the rank goes through `safeUnbox` on a possibly null value. So the simplest fix is to make each lookup produce null when the list is too short. I'll extend each guard to also require `scores.size()` greater than the index. I'm not doing a try/catch or padding the list in the view model. The bounds check matches the existing null handling and stays local.

One side effect needs care. A missing score has a null rank, `safeUnbox` turns that into 0, and 0 passes the `<= 3` test. So a missing third or fourth score still gets `thirdScoreRanked`/`fourthScoreRanked` set to true when its rank flag is dirty. The same probably holds for the index-1 rank on the userstate-six branch, though that code is not fully in view. That is the same outcome a null list already gets today, and this change doesn't alter it. A test should bind lists of size 0 through 3 and check that nothing throws and that the image resources for the missing slots come out as 0.